The Robolectric screen-flow tests carry the same helpers in several places. HomeScreensTest keeps its own private copies for starting activities, clicking grid tiles, pressing dialog buttons and checking which screen was started. The dictionary and course-list tests extend a separate base class. Each test also repeats "tap a row, then follow the started screen" and "fetch the latest dialog, check its title, click a button, idle" by hand. I want all the flow tests to share one base of helpers, so the tests read as short user journeys and a fix to a helper reaches every suite.

SozlukTest extends DFlowBase and reaches the dictionary list in two steps at each level: tap(menu, R.id.list, dictionary), then follow(menu, Bolum_5_2.class), and the same for the letter grid. Its search helper gets ShadowAlertDialog.getLatestAlertDialog(), asserts the "Kelime Ara" title through shadowOf, clicks BUTTON_POSITIVE and calls idle(). The no-internet translator test repeats the positive-button click and the idle. DersListesiTest has the same tap-then-follow pattern. HomeScreensTest goes further with private start, clickTile, click, started and viewed helpers that copy what the base class already offers.

I plan to move everything into a single abstract FlowTestBase holding idle, open, extras, start and next, plus pick and dialog/press helpers. I then switch SozlukTest, DersListesiTest and HomeScreensTest to extend it. pick folds a row tap and the follow-on screen check into one call. dialog(title) returns the latest dialog after asserting its title. press(button) clicks that button on the latest dialog and idles the looper. For the no-internet warning, the test asserts a message rather than a title, so I keep the direct getLatestAlertDialog lookup there and only swap in press. Afterwards assertFalse(warning.isShowing()) still checks the very dialog press acted on, because press targets the latest one.

This is a pure refactor, so every existing assertion must still pass unchanged: the "Sözlükler" and "A" texts, the search results, and the return to Bolum_5_1 through bttnpre. The other suites not shown here, and whatever still extends DFlowBase, need a look so that nothing relies on helpers that move or disappear. The imports left unused in each test (ConnectivityManager, Looper, Activity, and AlertDialog in DersListesiTest) should be removed.